When a user uploads an Alipay QR code and then picks a different one before saving, the save request sends both image ids run together instead of the latest one. The server then gets an invalid or wrong QR code. Replacing the image should leave only the most recent upload's id, and that id is what gets saved.

Right now `sb` is a StringBuffer that only ever gets appended to. Each successful upload appends `bean.getData().get(0).getId()`, and nothing clears the buffer. So if someone uploads twice, the buffer holds two ids joined together. The save handler puts the buffer object itself into the map as `alipayQrcode`, so the request body carries that concatenated text. The fix I want is to empty the buffer before appending, so a new upload replaces the old id. I could swap the buffer for a plain String field, but the map deliberately takes the buffer object, and the presenter probably depends on that. Resetting the length keeps every other use as it is. The existing note that an empty data list would throw still applies, and I'm not changing that here.

A test should upload twice in a row, resetting toasts between picks. It should then check that the saved `alipayQrcode` parses as a single integer equal to the id of the last upload. It should also check that the WeChat code is left unchanged.